When an order is placed from the cart and succeeds, the customer should see the order's own confirmation text. Today that confirmation can be replaced: the cart reloads right after the order, now comes back empty, and its "empty cart" type message appears in its place. The order's message also comes up while the cart is still reloading. After a successful order, the order's reply should be what shows, once the cart has refreshed, even if the refresh fails. A failed order should still show its message straight away.

Right now the order callback does two things on a "Success" response. It clears the PIN, stores the new currentBalance and calls loadCart(). Then, whatever the response was, it calls DialogUtils.showMessage with the order's message. loadCart() shows loadingDialog and fires its own request. When that answers, it shows the cart's message if the result list is empty or the response is "Fail". After an order the cart is usually empty, so the cart's message arrives after the order's and most likely takes its place. The order reply is also shown while the loading dialog is still up.

I'd rather not just drop the cart message from loadCart() for everyone. Opening an empty cart normally should still tell the user so. Instead I'll give loadCart an optional reply string and keep the no-argument version forwarding null, so existing callers behave as before. With a reply present, the cart's own "empty" and "Fail" messages are skipped, and the reply is shown at the end of onResponse. onFailure shows it too, so a failed refresh doesn't swallow the confirmation. The adapter and total amount still update as usual. In the order callback, success passes the order's message into loadCart. The unconditional showMessage moves into an else branch, so a non-success order shows its message at once and doesn't reload.

A test should place an order through the PIN flow against a cart that ends up empty. It should check that the message shown is the order's text and not the cart's empty-cart message, and that the cart list and total have refreshed. A second case should cover a rejected order: its message shows and the cart stays as it was.